When a file's name contains more than one of the requested extensions, the filtered file listing returns that file several times. For example, "b.shared.properties" matches both ".sh" and ".properties" and ends up listed twice. Each matching file should appear exactly once, no matter how many of the given extensions occur in its name.

In PosFileCollector, both places that filter by extension loop over extArr and check whether fileName.indexOf(ext) > 0. On every hit they add the name or absolute path to mTempList, and the loop keeps going. A name that contains several of the extensions, such as "b.shared.properties" with ".sh" and ".properties", is therefore added once per match. The simplest fix is to break out of the inner loop after the first match. That keeps the existing substring matching and changes nothing else. I could switch to a Set or use endsWith, but that would change ordering or matching rules that callers may rely on. Both branches, the directory walk and the single-file case, need the same fix.

For the test, I'll rename the sub-folder file to "b.shared.properties" and add ".sh" to the filter array. The filtered result should then be exactly a.sql and b.shared.properties, with no duplicate. The unfiltered getAllFileList calls should still list all three files on repeated calls.